When a player's final move collects the last targets, the game shows "failed !" instead of a win. The win should be recognised on that move, with the win sound, the score saved and submitted as it is for any other win. A player who clears the goal in time should not lose.

Right now, once a turn settles and no upgrade is pending, the play page checks moves <= 0 first and opens the dialog as a loss. It only calls checkResult() in the else branch. So when the move that empties moves also fulfils every objectQuantity, the result is never checked and the player is told they failed. The fix is to swap the order: test checkResult() first, so the win path runs with isWin, the sound, the savedScore update and the leaderboard submit. Only then fall back to moves <= 0 for the loss. I prefer reordering to adding a separate check, because the win branch already does all the bookkeeping. A win with moves left still wins, and a loss still needs moves exhausted with the goal unmet. The re-enable and recount code after the branch stays the same.

A test should set up a board where one drag clears the remaining targets with PlayPage.moves at 1. It should then assert that "complete !" appears, that "failed !" does not, and that savedScore equals the page's score.